Across the app's fragments, activities and adapter view holders, view lookups still cast the result of findViewById explicitly, which is redundant and lint flags it. Drop those redundant casts so view binding stays readable and consistent, with no change in behavior.

In DashboardFragment.initComponent I cast each findViewById result to RecyclerView, TextView or CircleImageView before assigning it to the field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats through the other fragments, activities and view holders, so I want one uniform cleanup rather than touching a single file.

Removing the casts relies on the fields already having the specific declared types, such as recyclerMenu being a RecyclerView. I need to confirm that the declarations are typed that way and not as plain View, or the calls chained on recyclerMenu, setLayoutManager and setNestedScrollingEnabled, will stop compiling. Behavior doesn't change: a wrong id or a mismatched view type still shows up at runtime, only as an inferred cast now. I'm not adding a test here. A successful build plus the app's existing screens loading normally covers it.